When a file is picked through the select activity and handed back as a content URI, the test only checks that the bytes can be read. Receiving apps also need to know the file's name and size. The test should assert that querying the URI returns them correctly.

The test in RenroroSelectActivityTest already confirms that the returned URI uses the "content" scheme and that opening it through the ContentResolver yields exactly the bytes of note.txt. What it does not cover is metadata. A client that calls query on the URI expects OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, which is the usual way a receiving app learns the name and size. If the provider answered that badly, this test would still pass.

I am only adding assertions to the existing test, not writing a new one, because the URI and the file are already set up there. After the stream check, I query the URI with all-null arguments. I assert that the cursor has a first row, that the display name is "note.txt", and that the size is 5, which should be the byte length of the note file. The query goes in a try-with-resources block so the cursor gets closed. Cursor and OpenableColumns need imports. Whether the provider actually fills both columns still needs a look when the test runs.